Several Robolectric test classes, this favourite-places widget test among them, each keep their own private copy of the same two helpers. One starts the app without opening a screen and waits for the network to load. The other runs a suspend block off the main thread. They should live in one shared place so every test starts the app and waits for it the same way.

Today this test class defines a private `await`, which runs the block in `GlobalScope.async` on `Dispatchers.IO`, polls with `awaitUntil(30_000)` until the result is completed, then returns `getCompleted()`. It also defines a private `launchAppWithoutScreen`, which calls `launch()` and waits until `AppNetworkManager`'s id from Koin reads 33. FavoriteSchedulesTest and HomeTest carry near-identical copies. AroundMeTest inlines the same launch-and-wait, and CommercialBrandItemDetailRulesTest has its own `awaitNetwork`. I am moving these helpers into `AppTest` as protected members, with `launchAppWithoutScreen` built on a shared `awaitNetwork`.

Once the base class has them, the private copies here have to go. A subclass member with the same signature would clash with the inherited one rather than quietly shadow it. That leaves the `AppNetworkManager` and coroutine imports unused, so they go too. HomeTest's copy also called `useFakeMap()`, so that call moves into its tests before they launch. One difference needs a look: the shared `await` calls `awaitUntil` without the explicit 30_000 argument, so I need to check that `awaitUntil`'s default timeout is long enough for the favourites queries. No new test is needed. The existing widget tests should pass unchanged on the shared helpers.